Several shared helpers have vague names. MyApp's main-thread handler is just `handler`, and the list adapters' refresh method is `setData`. Call sites therefore read ambiguously. The list fragments should use the clearer names that the rest of the codebase is moving to, so everything compiles consistently and reads plainly.

In SecondListFragment, the refresh path does its network load in a plain Thread. It sets `page = 0`, calls `loadMap(page)`, and posts the UI updates, including clearing `loading5`, back through `MyApp.handler`. Later, when `items` is non-null and non-empty and `adapter` exists, it calls `adapter.setData(items)` and then `notifyDataSetChanged()`. The handler in MyApp and the adapter method are being renamed across the project, so these references must follow. Otherwise this fragment probably no longer compiles.

I'm only swapping names here. The handler becomes `mainHandler` and the adapter method becomes `setItems`. The worker-thread and main-thread split stays as it is, and so does the non-empty guard. I'll update the comment that mentions the handler so it doesn't point at a stale name. The sibling fragments get matching edits: SortAppFragment and SortGameFragment take the handler rename, and ThirdListFragment takes the adapter rename. I still need to check that no other caller of `setData` or `MyApp.handler` is left. A build plus a quick run of the refresh and list-update paths should confirm that behaviour is unchanged.